Tests for PraemienBankDataFragment cannot reach its view binding or its MyDataNavigator, because both are private. Tests in the same module should be able to inspect the inflated views and check or substitute navigation without going through reflection.

Today PraemienBankDataFragment keeps `binding` (a `ViewBindingDelegate` over `FragmentPraemienBankDataBinding`) and `myDataNavigator` (injected with Koin) as private properties. A unit or instrumentation test in the same module has no clean way to assert on view state or verify navigation calls. The same need shows up in other fragments such as MyDataAddressEditFragment and FormFragment, which are being opened up the same way.

I will change both properties from private to internal. That keeps them hidden outside the module while test code can reach them. I leave `navigator` and the viewModel as they are, since the tests probably don't need them. The binding's lifecycle rule, documented in its comment, still holds: reading it before onCreateView or after the view is destroyed throws. Tests should therefore read it only while the view exists. They should also check that the expected MyDataNavigator methods get called for the user's actions, which probably means overriding the Koin module with a mock.